The class named TaskDispatcher does not dispatch tasks. It is a small callable that picks its behaviour from an integer index and a captured object. The misleading name makes call sites like the lazy DAO holder hard to read. It should be renamed to describe what it is, everywhere it is used.

Today ServerDatabase_Impl builds serverDaoHolder as a LazyHolder around a TaskDispatcher created with the index 13 and the database itself. The holder runs that callable on the first getServerDao call. CachedFlowSource passes index 2 and DebugScreenContent passes index 14, and the latter casts the result to Action. So the type is a single class that switches on an integer case and captures one object. "Dispatcher" suggests queuing or threading, which it does not do. I am renaming it to IndexedAction, which names both the index and the Action role. This is a pure rename: the indices, the captured arguments and the LazyHolder wiring stay the same.

Every construction site and import has to move together. Besides the three places above, other files probably reference it too, so I still need to search the whole project. A build that compiles is the main check. A useful test confirms that getServerDao still returns the same DAO instance on repeated calls, which shows the lazy behaviour did not change.